The pet info create/edit screen no longer matches the shared pet base activity or the event bus that the other pet screens use. In edit mode the "删除" button in the action bar should ask for confirmation and delete the pet. After a create, update or delete, the my-pet screens should refresh. Today the screen uses the older layout, title, right-button, listener and error-click hooks, and posts its own change event. The goal is for this screen to behave like its sibling screens and keep the pet lists current.

This screen is a subclass of PetBaseActivity. It inflates its layout with setContentLayout and sets the title with setTitle. In edit mode it labels the right button with setRightButtonTitle. It wires clicks in initListeners. The delete confirmation lives in onErrorClick, which shows ToastUtils.showConfirmDialog, and the confirm button calls deletePet. After a successful delete, save or create, it posts a PetChangedEvent from com.solvario.pfeed.event and then finishes.

The sibling screens are moving to another set of base hooks. FeedScheduleCreateActivity and FeedScheduleAssignActivity now call setContentViewWithActionBar, setActionBarTitle and setRightText. FeedScheduleCreateActivity wires clicks in initListener, and both handle the right button in onRightButtonClick. PetWeightActivity now imports MyPetRefreshEvent from com.solvario.pfeed.eventbus in place of its own RecordChangeEvent. If this class keeps the old names, one of two things happens. Either it stops compiling, or its overrides no longer hook into anything and stop running. In that case the click listeners would never be attached and the "删除" button would not reach the delete dialog. Tying delete to an error-click hook was already confusing. The button the user taps is the right action-bar button, and the comment in the assign screen treats onRightButtonClick as the handler for that button.

So I am renaming everything here to the shared names, not adding adapter methods in the base class. setContentLayout becomes setContentViewWithActionBar, and the "true" argument stays as it is. Both title calls become setActionBarTitle. setRightButtonTitle("删除") becomes setRightText("删除"). initListeners becomes initListener. onErrorClick becomes onRightButtonClick, and it still calls super first. The body of the delete dialog stays the same. Keeping both names alive would leave two ways to do the same thing, and the other screens have clearly settled on one set. The three EventBus posts switch to new MyPetRefreshEvent(), and the import moves to the eventbus package. The file's header comment and the deletePet comment name the event, so they need updating too. The comment in initView that says initListeners needs the same fix.

Edge cases. In create mode (empty petName) nothing sets the right text, so no right button should show. It is worth confirming that the base class only shows the button once setRightText is called. Otherwise a create-mode tap would open the delete dialog with an unset petId. The ordering note still holds: initView must run before initData, and initListener reads views assigned in initView. I also need to check that the base class still calls the other hooks this class overrides, and in the same order.

Other files need attention. Every subscriber to the old PetChangedEvent, probably the my-pet list and the pet detail screens, has to subscribe to MyPetRefreshEvent instead. Otherwise the lists silently stop refreshing after an edit. After that I should see whether anything still uses PetChangedEvent or the old event package, and remove them if nothing does.

For tests, I want to pin down a few behaviors. In edit mode, tapping the right button shows the confirmation dialog, and confirming sends DeleteUserPet with the current petId. A successful delete, update or create posts exactly one MyPetRefreshEvent before the screen finishes. Create mode sets the title "填写宠物信息" and the next-button text "开始计算", while edit mode sets "修改宠物信息" and the right text "删除". Last, the next button's click listener is actually attached, which proves initListener is being called.